The input dialog has two ways to confirm: the keyboard's action key and the OK button. Each path carries its own copy of the confirm logic, which guards against overlapping confirms, runs the possibly suspending onConfirm callback and dismisses when it returns true. The two copies can drift apart. Both paths should behave identically, with the guard written once, and nothing visible to users should change.

Today the editor-action handler and the okButton click listener hold the same block, word for word. Each checks the `confirming` flag and sets it. Each launches a coroutine in `lifecycleScope` that awaits `onConfirm` on the current text and calls `dismiss()` if it returns true. Each clears the flag in a `finally`, so a throw or a cancellation also resets it. The duplication means a later fix to one path, such as how the flag is reset, could easily miss the other.

I will move that block into one private `confirm(input: String)` method that returns early while `confirming` is true, and have both listeners call it with `d.dialogInput.text.toString()`. The text is still read at tap time, as before. A shared method is better than a shared lambda because it keeps the flag handling and the coroutine launch in one named place, and the doc comment can say that taps made while a confirm is running are ignored. The behaviour should stay the same, so a test should pin that down. Two quick taps, or an action-key press followed by an OK tap, should invoke `onConfirm` only once while it is suspended. A false result should leave the dialog open and allow a new confirm afterwards.